The local array that holds the weapon pool in the weapon-drawing code of Inventory is named as if it held boosts. This misleads readers, since it only ever holds weapons. Rename it so the name matches its contents. Behaviour must not change.

In this method, a local Object[][] named mesBoosts is filled with entries from Bonus.getWeapon. The loop then runs nbWeapons times. Each time it advances rnd.rnd with the multiply-by-16807 step, masks the value to 30 bits, and takes that modulo the array length to pick a weapon. The chosen weapon goes to definitProba through Bonus._Weapons. Nothing in the array is a boost, so the name is just wrong. The likely cause is code copied from a nearby boost routine. The French naming style ("mes…") is already used here, so mesArmes fits better than switching this one variable to English.

This is a pure rename inside one method. The array declaration, the index expression and the .length use are the only places that need it. Nothing outside the method can see the local. The random sequence, the mask, the modulo and the comment about non-negative indices all stay the same. A test only needs to confirm that a fixed seed still draws the same weapons in the same order.